The shop's goods list model uses an unclear nested type name, `a_2`, for a single goods item. The adapter that fills the goods grid refers to it by that name, which makes the code hard to read. The item type should have a name that says what it is.

GoodsListAdapter extends BaseQuickAdapter parameterized on GoodsListBean.a_2. In convert it loads the item's image URL into iv_goods through e_2.c, sets tv_price to the goods price with the 积分 suffix, and sets tv_name to the title. The nested class holds imgUrl, goodsPrice and goodsTitle, so it is plainly one goods entry, but `a_2` tells a reader nothing. I am renaming the nested class in GoodsListBean to Goods and updating both the generic parameter and the convert signature in the adapter to match. Behavior does not change.

I am only renaming the model class here. The helper e_2 is also cryptic, but that is a separate cleanup and it may have other callers. Any other code that still refers to GoodsListBean.a_2, such as the place that parses the response or feeds this adapter, probably needs the same update, so I will search for every use. If the bean is filled by reflection-based JSON parsing, a nested class name does not affect field mapping. Compiling the project is the main check. A render test of a cell showing the price with 积分 and the title would confirm nothing regressed.